The shared ToolUtil helpers are being renamed across the SDK channels, and this YSDK platform adapter still calls the old package-installed check. Once that helper goes away the adapter stops compiling. It should build again and keep detecting WeChat and QQ as it does now.

Today the adapter calls ToolUtil.isPackageInstalled in two places. During initialisation it uses it to set wxInstalled for "com.tencent.mm". In the QQ login path it checks "com.tencent.mobileqq" and shows the "未安装QQ" toast when QQ is missing. ToolUtil's helpers are being renamed throughout the project: getDisplayName becomes valueOrSub, isInTimeRange becomes isWithinRange, and firstNonEmpty becomes valueOrValue with its arguments swapped. The package check becomes installed. Every caller has to move to the new names, and this file is one of them.

I only swap the method name and keep the activity and package-name arguments. Still, I need to confirm in ToolUtil that installed takes the same (Context, String) arguments and returns the same boolean meaning. The firstNonEmpty rename reordered its arguments, so a rename here may not be purely cosmetic. Nothing else in this file uses ToolUtil's renamed methods. A quick check should confirm two things: wxInstalled still reflects whether WeChat is present, and the QQ-missing toast still appears only when QQ is absent.